The null-parameter checks in AudioFilterThumbModelMapper and related classes go through an unclear helper, r_2, in a gson internal package. Its method names m and e say nothing about what they do. The checks should use the standard Kotlin null-check and equality intrinsics, so the code reads plainly and stops depending on gson internals.

Today AudioFilterThumbModelMapper's constructor calls r_2.m on resourceManager, and toThumbModel calls it on what. Each call passes the argument and its name, so m is a parameter null check with a name the reader has to guess. Other classes use the same helper: r_2.e compares folderId with string literals in ThirdPartyFolderResolver, and r_2.j checks a fetched value in ServiceProvider. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull for these jobs, and the mapping looks one-to-one from how each call is used. Going through a gson internal class also ties this code to a library detail that could change.

In this file I swap the import and the two calls. The argument names passed as messages stay the same. The instanceof branch order below is untouched. The same swap applies to every other user of r_2. Afterwards I'd search for leftover imports. A test should pin that passing null for resourceManager or what still throws and names the parameter.